Several binding implementation classes compare variable and field ids against bare integers such as 64, 149, 65, 204, 259 and 0. They also pass those same integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current ordering. They should refer to the named binding ids instead, so that adding or renaming a variable cannot silently break setVariable dispatch or change notification.

In this binding, setVariable routes to setEmptyList only when the id equals 64, and setEmptyList reports its change with notifyPropertyChanged(64). The include listener onChangeSubTicketListEmptyLayout only reacts when fieldId equals 0. A comment ties 64 to emptyList, but nothing in the code enforces that link. If the generated BR table is renumbered, the dispatch and the notification both go stale together and nothing fails at build time.

I'll import com.lorsarix.BR and use BR.empty_list and BR._all in place of the literals. I'm keeping the literals' values, with no new constants and no reworked comments. The comments that still say "64" and "0" become slightly stale; I should probably reword them. The same substitution is needed in the sibling binding classes, including the ones using loading, empty_search, select_all and title. setVariable and notifyPropertyChanged must use the same symbol so they stay in step. Where the listener sets 0x1 without executeBindings reading it, the behaviour stays as it is. A test should call setVariable with BR.empty_list and expect true and the value applied. An unknown id should return false.